The video effect delegate's methods have been renamed, so the AR effect renderer still calls the old names and no longer lines up with the delegate. Its reset and effect-file loading paths should use the current names and behave exactly as before.

AREffectRender talks to VideoEffectManagerApiDelegate in two places. When an effect was loaded and `renderId` is non-empty, the reset path calls the single-argument `loadEffect(renderId)` and then clears `renderId`, so the next render starts a new effect. The load path calls `loadEffectFile(renderId, effectFileList[0], observer)` and only ever uses the first file of the list. The delegate now calls these `setFullMode(String)` and `loadEffect(key, file, callback)`. VideoEffectCompatManager is moving to the same names, including `setEffectParamf` becoming `setEffectParam`. So this is a rename at the call sites only: arguments, guards and the clearing of `renderId` stay the same.

The trap is that `loadEffect` now names the three-argument file load. A stale single-argument call would either fail to build or, if a one-argument overload still exists, quietly do something else. I still need to check that the delegate has no leftover one-argument `loadEffect`, and I should search the rest of the project for remaining `loadEffectFile` callers. A test should pin down three things. Reset with a non-empty `renderId` calls `setFullMode` with that id and then empties it. Reset with an empty id calls nothing. Loading passes only `effectFileList[0]` and the observer to `loadEffect`.